The candidate bar needs a simple way to show a plain list of words, such as transliteration results, in the keyboard's current font, and a way to clear it. It also needs to show which toolbar button is currently active, so the user can tell which tool is open.

Today CustomCandidateView accepts lists of Candidate objects along with a typeface and two flags. Callers such as the transliteration or translate bar hold plain strings, so each caller would have to wrap every word itself and look up the font. The text-size list in the keyboard now passes FontManager's typeface directly instead of an index, so the Typeface-taking overload already exists. I'll add a convenience setCandidates(List<String>) that wraps each word as a non-typed Candidate and forwards it with the current font and both flags false. A null list has to stay null so that the bar clears rather than showing an empty list. Since setCandidates clears calculating, this call is meant for plain words, not calculator results.

For the toolbar, I'll add setSelectedButton(id), which delegates to candidateRow and then invalidates so the highlight redraws. CandidateToolbar probably needs a matching setSelectedButton; that still needs a look. Tests should check that null clears the bar, that the words keep their order and use the current typeface, and that selecting a button triggers a redraw.